The error-state code across our fragments and activities checks connectivity through `NetworkUtils2` instead of `app.util.NetworkUtils`. Having two connectivity helpers is confusing, and different screens could end up making different "no network" decisions. Every screen should use the single `NetworkUtils` helper.

In WrongTabFragment, when loading fails, `netLin` is shown and `NetworkUtils2.isNetworkConnected(getContext())` picks the screen. If the device is connected, it shows `iv_default_load_fail`, the "数据加载失败" text and a visible `textTwo`. Other screens use the same pattern. Some call `isNetworkConnected` and others call `isNetworkAvailable`, all from `NetworkUtils2`. I want one helper class, so I'm switching each import and call site to `app.util.NetworkUtils` and keeping the same method name at every site. Renaming call sites is cleaner than leaving two classes side by side. I'm not merging `isNetworkConnected` and `isNetworkAvailable` here, because that would change behaviour and is a separate decision.

I still need to confirm that `NetworkUtils` has both static methods with a `Context` parameter and the same semantics. I also need to check every remaining reference in files I haven't updated before `NetworkUtils2` can go. A quick test should pin down that with connectivity off the network-error text appears, and with connectivity on the load-failed text appears.